The market store detail screen has fallen out of step with the other market screens. The camera-result screen and the market goods pages are moving to one shared goods adapter, one generic filter callback, and the renamed view-model calls for blocking and unblocking shops. The store screen still refers to the old adapter, listener, background helper and view-model methods, so it no longer fits the shared code. It should work exactly as it does now, with the same paging, filtering, popup styling and block/unblock actions, but on the same components the sibling screens use.

Today `MarketStoreActivity` builds its two-column grid on `ProductListAdapter`. When results arrive it calls `setList` on page 1 and `addData` on later pages. The filter dialog reports back through `FilterSelectListener.onFilterResult`. The shop popup gets its rounded, shadowed white background from `ShapeBackgroundUtil.apply`. The block and unblock action calls `viewModel.addShopBlack` or `viewModel.cleanShopBlack`, depending on `blackStatus`. The sibling screens are being moved onto `MarketGoodsAdapter` and `FilterCallback<RequestExhibitProductListBean>`, and they use `submitList`/`addAll`. The view model's method names are shifting too. If this screen keeps the old names, it is the odd one out, and it probably stops building once the old types and methods are gone.

The fix is to follow the same migration the other screens are getting, not to keep shims or adapters-of-adapters around the old names. The adapter field and its construction in `initView` switch to `MarketGoodsAdapter`. The paging branch keeps its logic: when `currentPage == 1` the list is replaced with `submitList`, and otherwise it is appended with `addAll`. The `!!` on `it.pageFormat?.list` stays as it is. I'm not changing the null handling here. `FilterResultCallback` now implements the generic callback typed on `RequestExhibitProductListBean` and overrides `onFilter`. The body that copies the bean into `requestBean` and relies on shared list references stays the same.

The popup background moves to `ShadowDrawable.setShadowDrawable`. I pass the same colour, the 16 radius and the shadow colour that are there now. That call likely expects a non-null view, so I assert `containerLayout!!`. For the same reason I add explicit `!!` to the `findViewById<TextView>(ResIds.popupAction)` lookups, both the one that sets the label and the one on `popupWindow!!.contentView` that attaches the click listener. That way any missing id fails at the lookup and not somewhere less obvious. The layout is ours, so the assertion should always hold.

The block action calls `exhibitBlackAddShopBlack` when `blackStatus == 0` and `exhibitBlackCleanShopBlack` when it is 1. It still returns early if `shopId` is null and still dismisses after the branch. While `blackStatus` is still -1, the label stays empty and a tap triggers neither view-model call. That behaviour doesn't change.

`isPagingEnabled` loses its `override` modifier. That only compiles if the paging base class no longer declares a matching open member, so I need to confirm this against `BasePagingActivity`. I also need to check whether anything still reads this method. If nothing does, it could be removed later. For now I keep it returning true so the change doesn't silently alter paging.

Other places have to line up as well. `MarketGoodsAdapter` must expose `submitList` and `addAll`, and `FilterCallback` must be generic with an `onFilter` method. `MarketHomeDialogFragment` has to accept that callback type, because the camera-result screen already passes it. `ExHomeViewModel` needs the two renamed black-list methods. A test should pin down the following: page 1 replaces the adapter contents and page 2 appends to them; applying a filter updates `requestBean` and triggers a reload; and the popup action calls the add method for status 0, the clean method for status 1, and neither for -1, dismissing in every case where a shop id exists.